Several screens reached through the navigator have nothing on it to draw their shared state from. Avatars and media with relative paths need a server origin. The support form needs account state for its drafts and submission ids. Reply editors need a place to save and preview drafts. The profile setup's consents need a repository to record through. Without these, those screens cannot work.

Today the Navigator holds only the session controller and the content repository that the reply editor loads context from. The new pieces need more than that. The reply editor's save callback calls navigator.draftStore.put. The profile cover joins a baseUrl with a media path. The support form's helpers check an AppConfig's selected key and mode. ConsentController takes a ProfileRepository. I'm putting all four on the navigator as public fields, the same way session and repository already sit there, so screens can reach them without new wiring through constructors.

baseUrl defaults to Origins.resolve(Origins.APP). config and draftStore get fresh instances, so every screen shares one store and one AppConfig. registration stays null until something sets it, and ConsentController.record throws when it is null, so whatever builds the navigator probably has to assign it. A test should confirm that a saved draft can be read back through the same navigator's draftStore.